Several test classes keep small tests that each build the same scripted kernel fixture just to check one more thing. In the licence assignment test, two tests share the PERSON fixture. Fold them into one test so setup is not repeated, with a name that still says what is checked.

Right now the licence assignment test class has two tests that both call KernelScript.answers with the same PERSON answers in a fresh temp directory. The first checks that adding and removing a licence parameter goes through LicenseUserAssignment and that the journal holds "mod person jdoe add casualhour 0 product XYZ" but nothing that removes ABC or touches APP. The second builds the fixture again, ignores the returned kernel, and only checks that LicenseInfo.getUserLicenses for jdoe fills the vector with ABC and APP. The second setup is pure duplication. The same pattern shows up in the other test classes being merged alongside this one.

I will move the user-licence check to the end of the first test and drop the second test. The journal is read into a local list before the licence query runs, so the earlier journal assertions do not depend on what the query adds. The licence query makes a new Context("localhost") against the same scripted answers, and it probably does not depend on the earlier calls. It still needs to give ABC and APP in that order. The merged name must cover both behaviours. Every existing assertion stays as it is.